The string-resource lookup that the whole app uses is called `StringResources.getString2`. The "2" tells a reader nothing, and it makes people wonder whether some other variant should be used instead. Every caller has to type this odd name: the word lists, the onboarding buttons, the in-app dialogs, the voice paths and the ghost timers.

I want the lookup to be called plainly `StringResources.getString`, and every call site in the project to use that name. Behaviour must not change. Every key should still resolve to the same text it does today.

Each word category in this class (prenoms, places, months, weather, tools, metiers, emotions, specials, friendlies) is filled lazily on first use. The class reads a `word_<category>_size` key and parses it with `Integer.parseInt`. It then allocates two parallel arrays and loops `i` from 1 through that size inclusive. Each pass stores `word_<category>_i` and `speak_word_<category>_i` into slot `i - 1`. Every one of these reads goes through `StringResources.getString2`. The same call also appears in the onboarding pager, `InAppDialog`, `ManagerSound` and the ghost spawn and death tasks.

Nothing here is broken at runtime. The problem is the name. `getString2` suggests there is a first version with different rules, so anyone reading or adding a lookup has to stop and check which one is meant. This is a tidy-up for readability. I am doing it together with other clarity renames in the ghost tasks, such as `themeManager` becoming `ghost`, `moveTask` becoming `spawnTask`, `ghostState` becoming `deathTask` and `stateFlag` becoming `observerPaused`. In the same spirit I am dropping the redundant `.toString()` after `getSimpleName()`.

One option the code suggests is keeping `getString2` and adding `getString` as a thin alias. Then nothing outside the helper would need to change. I would rather rename it outright and update every caller. Two names for one lookup would bring back exactly the doubt I am trying to remove. A leftover alias also tends to get used again by new code.

Before renaming, I need to check `StringResources` itself. The "2" probably means a `getString` may already exist there, possibly with a different signature or behaviour. If one does, I have to either merge them or make sure the survivor behaves the way today's callers depend on. The comment in this class relies on one specific behaviour: a missing key yields the key text itself. That is why a missing size key still ends up as a `NumberFormatException` rather than a null. Whatever method ends up called `getString` must keep that, or this class's failure mode changes silently. Probably the cleanest path is to rename the existing body and delete the old name. I will then let the compiler find any caller I missed, including files I have not opened yet.

This class needs no other changes. The 1-based keys, the `i - 1` slots, the inclusive loop bound and the `null` checks that gate loading all stay exactly as they are. The rename is purely mechanical across the nine blocks. The calls that do extra work on the result also keep their logic. For example, the in-app buy label still replaces `|||` with the stored price, and the voice path is still built by concatenating the external storage directory with the resource value.

A test should pin down that, for a known locale, each category loads the same number of entries as its size key declares. It should also check that entry `k` (0-based) equals the resource stored under key `k + 1`, and that the speech array lines up index for index. A second check should feed a missing or non-numeric size key and confirm that loading still fails with `NumberFormatException`. That covers the "key text comes back" behaviour through the renamed lookup. Beyond that, a clean build with no remaining references to `getString2` is the real guard that every caller moved over.